Each Robolectric screen test (search-add-city, pick-city-on-map, Japan picker, manage cities) forces the plain Android Application and then sets AppSettings.app by hand in a @Before method. That boilerplate is copied into every test, and the tests never run under the app's real application setup. Tests should get a properly initialised app context without repeating this.

Today SearchAddCityTest carries @Config(application = android.app.Application.class), which replaces the app's own Application class with a bare one. Because of that, nothing fills in AppSettings.app, so a @Before method assigns it from RuntimeEnvironment.getApplication(). The sibling tests copy the same pair. PickCityOnMapTest also keeps a shadow in its @Config, and JapanPickerTest keeps its @Before only for its Locale.JAPAN default. Probably the override exists because the real Application once failed to start under Robolectric. I want that setup moved to one place, likely StubbedModuleTest or the real application, and not copied into each test. I'd rather fix it once than keep the per-test assignment.

So this test drops the @Config annotation, the @Before method and the imports they needed: Before, RuntimeEnvironment, Config and AppSettings. I still need to check that the real Application, or the shared base, sets AppSettings.app before any activity is built. One risk with a real application is shared LiveData that keeps values from an earlier test. Other tests that touch shared LiveData will need a reset before each run. A test should pin down that ActivityLocationSearch still builds and that adding a city still works with no manual setup.